The login screen's code carries several misspelled or misleading names that make it harder to read and maintain. The handler message constant for the third-party authorization callback has a doubled letter. The method that submits the username and password is misspelled. The method that fills the third-party login icon grid has a meaningless name. The third-party login method is named after Sina even though it also handles WeChat and QQ. I want these names corrected so they say what the code does, with login behaviour unchanged. This is part of a wider naming cleanup across the app.

Today the login activity sets up the third-party icon grid from its setup code by calling `serty()`. That method builds a list of maps from `menu_name_array` for the grid. When a grid item is clicked, `MyOnItemClickListener` maps positions 0, 1 and 2 to WeChat, QQ and SinaWeibo, and each of those three branches calls `thirdSinaLogin`. That method logs the platform name, removes any existing account if the platform is valid, and goes on with authorization. The password login path reads the trimmed name and password and calls `sendMessaga` with the doLogin URL. When the authorization result comes back, the handler switches on `MSG_ACTION_CCALLBACK` (value 300) and dismisses `pdWaiting`. None of these names is functionally wrong. They are only misleading or misspelled, and `thirdSinaLogin` is the worst case because it suggests Weibo-only behaviour where the method is generic.

The fix is a pure rename. `MSG_ACTION_CCALLBACK` becomes `MSG_ACTION_CALLBACK`, keeping the value 300. `sendMessaga` becomes `sendMessage`. `serty` becomes `initGridView`. `thirdSinaLogin` becomes `thirdLogin`, and its debug println changes to match. I'm not restructuring anything, such as splitting per-platform handlers or changing how the grid is built. Keeping behaviour identical makes this easy to review alongside the related renames elsewhere, such as `processCreateTime`'s parameter and `getRefreshTimes`.

I need to watch the visibility. `sendMessage` and `initGridView` are public, so something outside this class could call them by their old names, and I need to search the project before renaming. `thirdLogin` is private and the constant is private static, so those only need changes inside this file. Renaming `sendMessaga` to `sendMessage` is fine for Activity because the new name takes three Strings and doesn't clash with any inherited method. The constant's value must stay 300. It also must not collide with `ERR`, `SUCCESS`, `VER` or `LOGIN_SUCCESS`, which still use 500, 200, 201 and 400. The part of the code that sends the callback message should be checked to confirm it uses the renamed constant.

There isn't much logic to test. The build compiling is the main check that every reference was updated. A quick manual or instrumented run should confirm three things: tapping each of the three grid icons still starts authorization for the right platform, password login still posts to doLogin, and the waiting dialog is dismissed when the callback message arrives.